In the collect list, an item whose image field is an empty string gets the one-image row instead of the text-only row. The adapter then asks Picasso to load an empty path, and the row shows a blank image slot or fails to load. Items with no real image should show the text-only layout whether the image is null or empty.

Right now getItemViewType in CollectAdapter picks MESSAGE_ADAPTER_TYPE_DOUBLE, the text-only layout, only when messageBean.getImage() is null. Every other value goes to MESSAGE_ADAPTER_TYPE_SINGLECONTENT. The one-image branch of the bind code calls Picasso.with(mContext).load(messageBean.getImage().toString()) and trusts getItemViewType to have screened the value. An empty string passes that null check, so Picasso gets an empty path. The backend probably sends "" for a missing image rather than leaving the field out. I'll switch the check to TextUtils.isEmpty, which covers both null and empty in one call and keeps the two-way ternary as it is. I'm not trimming whitespace or validating URLs; that would be a separate decision.

The comment next to the Picasso call now says "non-null" and needs to say "non-empty", and the one on getItemViewType needs to say "null or empty". TopicAdapter, ReiyAdapter and DynamicStateAdapter use the same null-only check and should get the same fix so the lists behave alike. A test should check that a null image, an empty image and a non-empty image map to DOUBLE, DOUBLE and SINGLECONTENT, and that binding an empty-image item never reaches the Picasso load.